The RAML resource loader that resolves files relative to a root RAML URL still gets the signed-in user from the old login manager singleton in the UI authentication package. Authentication is moving behind core utilities, so this loader should get the active user that way. Fetches must still carry the signed-in user's credentials.

Today the constructor of RootRelativeRamlUrlResourceLoader builds its AuthResourceFetcher from LoginManager.INSTANCE.retrieveActiveAuthUser(), which ties this utility to org.mule.tooling.ui.authentication.LoginManager. Elsewhere in the same piece of work, the RAML configuration editor stops importing LoginManager and calls CoreUtils.getLoginManager() instead, and the new whole-URL loader is built the same way. This loader is the one remaining place that reaches for the singleton. If LoginManager has moved or gone, the singleton import probably breaks the build. I switch it to CoreUtils.getLoginManager().retrieveActiveAuthUser() and drop the import, so both loaders pick up the user the same way.

The behaviour otherwise stays put. When nobody is signed in, the user may be null, and AuthResourceFetcher already handles that by sending no Authorization header. I'd still look for other callers of LoginManager.INSTANCE in the plugin. A test should check that the loader passes the active user's token as a bearer header, and that it still fetches when no user is signed in.